On Android 13 and later, the app never asks for the notification permission, so pushed messages never appear as notifications. The status shown on the main screen can also be stale right after the keep-alive service starts, because it is read only once. Both need fixing.

Today the main activity's create path does three things in order: it registers the message receiver, calls reloadMessages(), and then goes straight to startKeepAlive(). It never checks POST_NOTIFICATIONS, so on API 33 and later the system drops our message notifications. I'll check the permission with checkSelfPermission and, if it isn't granted (not equal to 0), call requestPermissions with request code 1. I'll do this after messages load and before keep-alive starts. I'm keeping it to a bare request with no result handling for now, because the service probably only needs the grant to exist. Below 33 nothing changes.

The second issue is in the resume path, which ends with refreshStatus(). When the service has only just been started, its status hasn't flipped yet, so that single read is wrong. The simplest fix is to post a second refresh on handler about 1500 ms later, going through MainActionTask(this, 1). I still need to confirm that action 1 really does the status refresh.

A test should check two things. On API 33 or higher, a permission request for POST_NOTIFICATIONS appears when the activity starts. After the delay, the status text reflects the running service. The test harness also has to simulate granting the request so that the flow can continue.